The domain team type is named `Team2`, a name that says nothing about what it represents and reads like a leftover numbered variant. It should be renamed to a descriptive name across the app and tests, so code that passes teams around reads clearly.

`TeamPanel` takes a nullable `Team2` along with a depth and a view model resolved through Koin, and it collects the view model's state. The composable itself is fine. The problem is only the type name: `Team2` is unclear, and every screen, observer and test that handles a team inherits that unclear name. I'm renaming the type to `LeagueTeam` in `app.domain` rather than adding a typealias or a parallel type. A clean rename keeps a single name in use and avoids two names for the same enum-like set of clubs.

Because the rename has to happen everywhere at once, this file only needs its import and the `team` parameter type updated. The same goes for `TeamLifecycleObserver`, which takes the team and re-sends the team action on resume. The view model tests that reference constants like `BOSTON_BRUINS` or `TORONTO_MAPLE_LEAFS` need the same update. No behaviour changes, so the existing tests should pass unchanged apart from the type name. A successful compile is probably the main check that no reference to the old name is left.